The login result callback reaches into unrelated, oddly named helper classes for two jobs. It uses one to save the signed-in account ID, a generic task object to save the conflicting account on a connect error, and another to report a refused login. Those helpers are being broken up by role, so the callback should stop depending on them. Saving the account ID should sit with the shared-account code. The login-error report should be readable where it is used. What gets stored and which trace event gets sent should stay the same.

Right now the callback saves the MbId built from a successful connect or login response through CharMatcherBase.saveMbId. It reports every refused login, on both the email and the connect paths, through Preconditions2.reportLoginError. On a connect error that carries an MbIdAuth, it starts a Thread around new OverlayHideTask(mbIdAuth, 1). That last one tells a reader nothing. It probably builds an MbId from the auth and saves it, but the name and the bare kind number hide that. The GeneralUtils import also looks unused, so it can go.

The cause is that these helpers are grab-bags of unrelated roles. Other callbacks are already being moved off Preconditions2. The account storage belongs with MbidAccounts, which already reads the shared account through AccountManager. So I am giving it a saveMbId that writes the account. It adds the account, named by its email, under the mixerbox account type if it is missing. It then sets createBy to this package and stores email, mbid, username and token, using empty strings in place of nulls. It returns early when the MbId is null or has no email. Before I drop the old helper, I still need to confirm that it wrote the same user-data keys. Otherwise the other apps reading the shared account would see different data.

On the conflict path I am replacing the task object with a lambda that does the same save off the main thread. It builds a new MbId with id 0, the auth's mbid UUID, its email and its identity token, and empty strings in the two remaining slots. I keep the background thread rather than saving inline because AccountManager writes should not run on the callback's thread if that turns out to be the UI thread. I am not folding this into saveMbId either, since the success paths already run inside their own try blocks. I will add a comment that says plainly the server's conflicting account is kept as this device's account.

For the error report, I prefer a private static method in this class over a new shared utility. Only this callback reports loginError this way, and a shared class is exactly what I am trying to empty out. The method puts errcode, type, errmsg, code and from into a JSONObject, ignores any exception from building it, and sends it with MixerBoxUtils.sendTraceEvent under the name loginError. I still need to check that the old helper used the same event name and keys, so the dashboards keep working. I also need to make sure Context, JSONObject and MixerBoxUtils are imported here.

On edge cases: null message, code or from values simply leave those keys out of the JSON, which does not break the event. An empty email makes the save a no-op, so a connect error without an email stores nothing. If the error carries no MbIdAuth, the lambda will throw on its own thread. I should look at whether the old task guarded against that. The empty-string fallbacks for a missing identity token on the success paths stay as they are.

A test should check several things. A successful connect and a successful login each add the account with the expected user data. A connect conflict saves the auth's email, UUID and token from a background thread. Each refused login sends exactly one loginError event with the server's code and message, the login type, the tried verify code and the origin.